In the bulk-insert code of InternalDatabase, the local variables holding column indexes are named as if they were about scopes (scopeIndex, scopeNameIndex), even where they bind "id", "unit" or arbitrary columns. The misleading names make the insert loops harder to read and maintain. They should describe the columns they hold.

In the bulk insert near the top of the class, each row asks insertHelper for the index of "id" and of "unit" and binds the string value of each. The indexes are stored in scopeIndex and scopeNameIndex, though neither has anything to do with scopes. The names were probably carried over from a similar insert routine. In the generic loop further down, the code iterates over a list of column names and again stores each index in scopeIndex. A reader has to check the getColumnIndex argument to learn what the variable really holds.

I am only renaming locals: idIndex and unitIndex for the fixed columns, and columnIndex inside the per-column loop. The calls, the bound values and the prepareForInsert and execute order stay the same, so there is nothing new for a test to cover. The existing inserts should still produce identical rows. Because the variables are method-local, no other code needs updating. The same cleanup continues in ExternalDatabase (removeImage's parameter, the API-level constant, an unused File_Model).